The library's own version code, which the home feed request sends as both `vcode` and `version_code_lib`, is read from a shared top-level value across many screens. That value should instead be obtained through a single accessor in the support package. This keeps every request and tracking call reporting the library version the same way, so the backend gets one consistent figure.

When the home dynamic fragment builds its `app_new_design` request, it fills `vcode` and `version_code_lib` straight from the imported `versionCodeLibrary` property. The blog view, OTP verification, registration, place-order and category list screens read the same property for their tracking and API maps. I am moving the support package to a function that produces this value, probably so it can be worked out when it is needed rather than fixed as a plain value. Once that happens, every import of `versionCodeLibrary` has to be switched or it will no longer compile. Updating one screen at a time is not an option, because the old symbol is going away.

In this fragment I change the import and both assignments to call the new accessor. I also fix the nearby comment, which still names the old property. The value has to remain a String so it still fits the params map. `limitkey`, `lang_id`, `user_id` and `version_code_app` stay as they are. A test should check two things. First, `vcode` and `version_code_lib` in the home request are equal to each other and match what the accessor returns. Second, the other keys are unchanged.